When a feed is read again, for example after the application restarts, entries that were already read come back and are stored and indexed a second time. The reader should remember across runs when each feed URL was last polled, so each entry is stored only once.

At the end of each pass over a feed URL, WebFeedReader calls url.setLastPoll(). That only updates the in-memory WebFeedURL. Nothing writes it back, so a new reader built from the stored subscription starts again from the old lastPoll date. The feed's entries then look new and get stored and indexed twice. I'll persist the URL right after updating it by calling WebFeedURLInvoke.editWebFeedURL(url) at that point. Saving at the end of each URL's pass, not once per subscription, means a failure partway through still keeps the progress already made.

Persisting alone probably isn't enough. setLastPoll() currently changes the existing Date in place, and that Date may be shared with the cached copy of the row, so the write could go unnoticed. setLastPoll() should assign a new Date instead, and its comment and the constructor comment need updating to match. The test should check the stored lastpoll directly in the database, not through the cache, and confirm it is past zero. It should then evict the cache and run a second reader. That second reader must add no documents to the index.